The watch screen player composable takes a boolean called `flag`, which tells a caller nothing about its purpose. Its value is only passed on to the player container as whether to show controls. Callers should be able to tell what they are setting from the parameter name alone.

`WatchScreenPlayerView` takes a `Boolean` named `flag` and passes it unchanged as the last argument to `WatchPlayerViewContainer`. It does this only when `data.videoInfo` is non-null, after it stamps the component option and page region onto that object. The name `flag` hides what the boolean controls, and the only way to learn its meaning is to look inside the container. I am renaming it to `showControls` because I read that last argument as governing player controls. I should confirm that against the container's own parameter name before relying on it.

The rename changes no behavior. The value, its position and the null handling all stay as they are. The real risk is in callers that use the named argument `flag =`. Those calls will stop compiling, so I need to search the whole project for them and update each one. Positional callers are unaffected. There is no new logic to test, so a clean compile plus the existing preview or UI checks should be enough.